The start intent's lecture details (kind, course, language, hints, respondent, guide) are packed into RecordingMode, the same name the settings use for something unrelated. That makes the recording start path confusing. Give these per-recording parameters their own clearly named type. Recording behaviour should stay the same.

In RecordingService's start handling, I read the kind, course, language, hints, respondent and guide extras from the intent and build a RecordingMode from them. That value then goes to startRecording and StartRecordingCoroutine. The settings also have a RecordingMode, and it means something else. One name therefore covers two concepts, and a reader can't tell which one a signature expects. The fix is a separate data class that holds only the lecture-creation fields. I'll document it as distinct from the settings' RecordingMode.

I'm not renaming or widening the settings type, because its other users shouldn't change. Inside this service the change is the new import and the constructed type. The field order and the extras I read stay exactly as they are. The startRecording and StartRecordingCoroutine signatures have to switch to the new type. LectureRepository and AudioImporter probably take the same value, so they need updating too. LectureRepository reads labels under the names instructor, location and notes. I'll keep those as getters mapped to language, hints and guide so that code doesn't move. A test should check that a start intent carrying these extras produces a lecture with the same kind and labels as before.